The member-centre card test only checks that views exist or report isShown(). It never checks that they appear on the screen with a real size where a user could reach them, so layout regressions pass unnoticed. I want the test to confirm several things. The buy button and the black card's rights list are reachable on screen. A right on the black card's page opens its rights page. That page's join button sits below the pager, at the very bottom of the window. Tapping that join button, not the centre's buy button, brings up the payment sheet with the card's price.

Today the price test clicks tv_buy straight away once group_btn_purchase is visible. The rights test jumps the ViewPager vp_member_benefits to its last page and asserts rv_member_benefits.isShown() with a non-empty adapter, then clicks tv_buy to buy the card. isShown() only walks visibility flags. A view pushed below the fold of a scroll view, or laid out with zero height, still passes. So the test would never notice a centre whose buy button the user can't reach, or a rights page whose join button overlaps the pager instead of sitting at the bottom.

I'll use a shared helper in SimulatedDevice, onScreen. It scrolls every NestedScrollView or ScrollView ancestor to the view, as a user would. Then it idles and requires both isShown() and a non-empty getGlobalVisibleRect. In the price test I assert onScreen(tv_buy) before clicking. That doubles as the user scrolling there. In the rights test I replace the isShown check with onScreen(rights).

The bigger shift is how the card gets bought in the second test. I'll exercise the path from a right. I collect every rv_benefits_list inside the grades pager, because ViewPager keeps neighbouring pages alive and I don't want whichever one findViewById returns first. I take the first whose adapter position 0 holder is on screen. Clicking it should start MemberRightsActivity, so I poll getNextStartedActivity until one for that class appears and build it with that intent.

On the rights page I wait until some ll_container inside viewpager2 is on screen. Only then are positions meaningful. Then I pin the layout: iv_bottom_join_btn is on screen, and its top is at or below the pager's top plus its height. Its bottom also equals the decor view's height. I compare screen positions from getLocationOnScreen, not getTop, because the two views likely have different parents. Clicking the join button must then open PaymentDialog, and the rest of the purchase and expiry check stays as it is.

Edge cases need care. The grades pager may have no height until the server's answer fills it, so I wait for onScreen(grades) before moving pages. I'll call setCurrentItem with smoothScroll false so no scroll animation is left pending when I idle the main looper. Waiting for a right on screen also covers the case where the right lists are filled asynchronously. The page lookups return null until ready, so both go through waitFor, not a one-shot assert.

Other tests that click entries in the member centre have the same blind spot. The membership agreement test should assert onScreen on mci_member_policy before tapping it. MeTabEntriesTest's picture check should look for an on-screen iv_top_bg among all views in the decor, not trust isShown on the first match. MeTabEntriesTest needs the same static imports as this class, while the membership agreement test needs only onScreen. This test class also needs imports for Activity, ArrayList and MemberRightsActivity. I'll update the class and method Javadoc to describe the right-to-join path.